Variable and parameter names in the type-conversion code and several result classes are misleading. A list of general SasType objects is called sasContextTypes or scts, and setters take parameters called props or transInfos. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

In SasType.toSasTypes the output list is named sasContextTypes, but the method converts any list of Type, not only context types. Each element is called sct, which is left over from the "context type" idea. The callers in TypeService repeat the naming with scts, and one uses sots for allowable child types. The result setters are just as misleading: setAnalysisResults and setAnalysisDatasets take a parameter called props, and setInfos takes transInfos while holding workspace utilization info. None of these names match the data. I'll rename them to sasTypes and sasType, and to results, datasets and workspaceInfos, and update the @param javadoc to match.

This is a local rename only. No signatures, types or control flow change. The empty-list early return, the comma-delimited capabilities conversion, and the append-not-replace addAll behaviour all stay as they are. Java callers don't depend on parameter names, so nothing else should need updating. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.